The networking package and its client class are misspelled "Retrofix" instead of "Retrofit". This confuses anyone reading or searching the code, since the library they wrap is Retrofit. The package and class should carry the correct spelling everywhere they are used, with no change in behaviour.

LienHeActivity imports ReturnResult and WebServicesRetrofix from the LibRetrofix package. When no cached app is found, it builds a WebServicesRetrofix with the activity. It then calls initializeRes().getAppInfo with Config.APP_CODE and the device ID. The misspelling is only cosmetic, but it is spread across many screens and adapters: SearchActivity, WebViewByCode, LoginAccount, RandomCode, SplashHubs and both ItemAppPublishAdapter variants. I want a straight rename of the package to LibRetrofit and the class to WebServicesRetrofit. I don't want an alias or wrapper, because keeping the old name alive would defeat the point.

In this file that means fixing the two imports and the one local declaration and constructor call. The getAppInfo call and its callback stay as they are. Every other reference in the project has to move too, and the package directory itself has to be renamed. Any remaining reference to the old name would probably still compile until the old package is gone. After that, a clean build is the main check. I'd grep for "Retrofix" to confirm nothing is left, then run the app-info lookup once to confirm the rename changed nothing.